The chess board fragment is hard to follow because many of its names are wrong. Parameters and locals say things they don't mean. The launcher takes a bit-flag set called "askReset". A boolean about a saved solo game is called "canUndo". The support dialog's opponent name arrives as "message". The square-tap callback's view position is called "flip". Parsed move squares are just "x" and "y". The code also says "ChessBoardFragment.this" everywhere, even where no inner class is involved. I want the names to match their meaning so the move and dialog code reads correctly, with no change in behavior.

Right now this fragment uses the qualified form ChessBoardFragment.this whenever it hands itself to GameDialogFragment.newInstance, GameStateTask, piecesView.refreshBoard and piecesView.attachBoard. Every one of those call sites I'm touching sits directly in a fragment method, not inside an anonymous or inner class. So plain "this" means the same thing. The qualified form makes a reader wonder what scope they are in. I'll replace it at those sites. If some other spot in the file really is inside an inner class, its qualified reference has to stay.

The bigger problem is names that mislead. In showLauncher, the int parameter is passed straight into BUNDLE_FLAG, and 0x100 is OR-ed in when a solo save exists. So it is a flag word, not an "askReset" boolean-ish value, and I'll call it flags. The local that decides the OR comes from GameStorage.hasSave(..., "SELF"). It says whether a solo game is saved, not whether undo is possible, so it becomes soloSaved. In showSupport, the String goes into BUNDLE_REMOTEPLAYER, so "opponent" describes it better than "message". That also matches the opponent parameter showLauncher already has.

In the remote-move handler, x and y are always fields 0 and 1 of the split message. They are the source and destination squares: markPassantTarget and movePiece take them in that order, and the move, en-passant and castling dialog titles format squareName(x) then squareName(y) as from and to. I'll rename them from and to. I'll leave z and w alone because their meaning changes with message length: the captured en-passant square, the rook's from/to in castling, and the promotion piece type. Renaming them means picking one meaning that would be false in the other cases. One thing I need to watch is that an existing variable named "to" elsewhere in the file lives in a different method, so it won't collide.

For onSquareTap, the second argument only goes to piecesView.highlightSquare as a view position. "flip" suggests board orientation, which is wrong, so it becomes viewIndex. The parameter name in the MoveListener interface is independent of this one, but it's worth checking the interface and making it match. While I'm there, the isDarkSquare ternary "== 0 ? false : true" is just "!= 0". I'll collapse it and keep the 0xAA55AA55AA55AA55L mask and the shift exactly as they are.

A few neighbouring files have the same kind of naming problem, and I'll tidy them at the same time. The GameStateTask constructor parameter becomes fragment. The SoloPlayerMenuListener constructor argument is stored into enableButton but named disableBtn, so it becomes enableBtn. The local in showDeviceList becomes deviceList. In GameStorage, the temporary empty BoardState just gets returned inline. None of these change types, signatures that callers see, or control flow.

Since the goal is zero behavior change, testing is about what stays the same. A remote move message with two, three, four and five fields should still produce the same board state, the same queued animations and the same dialog title strings. The launcher bundle should still carry flags with 0x100 set exactly when a "SELF" save exists. The support bundle should still carry the opponent name under BUNDLE_REMOTEPLAYER. The dark-square check should give the same result for all 64 squares. The build compiling and the existing move and dialog flows behaving the same is the real acceptance check.